The offence detail screen crashes on some challans. If the server sends a challan with no latitude, longitude or location name, opening the detail, or tapping its location row, throws instead of simply hiding the location or opening the map without a name. Separately, the pending-offence panel that opens from this screen comes up with no data, because it is never told which challan or which payment vendors to show. The screen should show the location only when the coordinates are usable, never crash on missing values, and open the pending list for the current challan and its vendors.

The location check in the activity has its tests in the wrong order. It calls equalsIgnoreCase("0") on the latitude before it checks for null, and does the same with the longitude. A challan with a null coordinate therefore throws before the null test is ever reached. The last clause is also wrong: it tests that the location name is null and, with &&, that the name is empty. A null name throws on isEmpty(). A non-null name makes the whole clause false, so the name never affects whether the row is hidden. The onClick of locationLayout has the same problem, because it calls isEmpty() before the null check.

I will move every null test in front of the first dereference of the same value. For the last clause I will use "longitude shorter than 4 and (name null or name empty)". That clause then means what the comment above it is meant to say. I will update that comment so it also lists null. The sibling fragment has the same condition and gets the same correction, so the two screens agree. In the click handler I reorder the test to null, then empty, then "NA". The fallback that passes " " as the name stays as it is.

Edge cases to keep straight. A latitude that is "0", empty or shorter than 4 characters always hides the row, whatever the name. A longitude that is null, "0" or empty always hides it. A longitude shorter than 4 hides the row only when there is no usable name. A short longitude with a real name now keeps the row visible, which it did before too, since the old clause was false whenever the name was non-null. What changes is that a null name now hides the row instead of crashing, and an empty name now hides it instead of showing it.

The pending list is built with the plain constructor, so it has no arguments. The fragment's onCreateView reads the challan list and vendors from its arguments under "challanObj" and "vendorList". I will give the fragment a factory that builds that bundle. That is better than writing a bundle by hand at the call site, because the keys then live in one place next to the code that reads them. Here I wrap the single current challan in an ArrayList with Collections.singletonList and pass vendorList as it is. vendorList is probably the ArrayList of PaymentVendor that this activity already holds, but I still need to check that it is filled before this panel can open. The commit stays asynchronous, as the method's comment says. I am only making that comment say that the list is this challan's.

The binding is inflated through BindingInflater.inflate(activity, layout). It is not clear that this helper ever makes the layout the activity's content view. I will use DataBindingUtil.setContentView instead, which does both, and drop the BindingInflater import. The fragment switches to DataBindingUtil.inflate in the same way. The pay and grievance click listeners are still set right after the binding exists, before the try block.

Tests should pin several cases down. A challan with a null latitude or a null longitude hides locationLayout and locationRow without throwing. A longitude of "12" with a null or empty name hides the row. The same longitude with a real name shows it. Tapping the location with a null name or with "NA" sends a ParkingLocation whose name is " ". Opening the pending list puts a fragment in activity_paychallan_bottombar whose arguments hold a one-element list with this challan and the vendor list.